The ad network base class has misleading member names. The method that shows an interstitial is called isTestMode, the init job is createAdView, and ad unit IDs live in listeners. Callers and comments read as if they mean something else. Rename them to say what they do so the show, load and reload flow is readable.

In AdsNetworkBase, isTestMode() is what actually shows the ad. ChartBoost's override calls interstitial?.show() when canShowAd() holds. ControlTask stores its result as testMode and treats false as "put the menu back". So the comments in FullScreenAdCallback, which explain why onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent queue adsControl.startLoad(), say "isTestMode clears interstitialAd" and "isTestMode has dropped the ad already". That is true but baffling. I am renaming the method to showAd() across the base class, the network subclasses and ControlTask. I am also renaming createAdView to initAsync, listeners to adUnitIds, loadedAd to initJob and lastLoadTime to lastShowTime, since ControlTask sets that time on show.

This file has no code dependency on the old name. Only the two comments name it, so they must now say showAd. Behaviour should not change: both callbacks still launch startLoad on Dispatchers.Main. A test should check that a dismissal or a show failure triggers exactly one new load. Other overrides and uses of lastLoadTime in unseen files probably need the same renames, and I still need to check them.